The equals and hashCode methods in JsonResponse use local variable names containing dollar signs, such as this$returnCode and $returnCode. These are awkward to read and break ordinary Java naming conventions. They should get plain camelCase names, and the behaviour of both methods must stay exactly as it is.

Right now equals fetches getReturnCode() from both objects into this$returnCode and other$returnCode. It treats two nulls as equal and otherwise delegates to equals. hashCode starts from 1, multiplies by 59, and adds the return code's hash, or 0 when the code is null. The logic is fine. Only the identifiers are the issue: dollar signs in local names are legal Java but unusual, and style checkers tend to flag them. I'll rename them to thisReturnCode, otherReturnCode and returnCode. The local returnCode just shadows the concept, not a field access, since the value comes through the getter.

This is only a rename, so I'm keeping the null-check form and PRIME exactly as they are rather than reworking them with Objects.equals or Objects.hash. Restructuring could change hash values. GatewayConnectResponse has the same dollar-prefixed locals in its hashCode for intervalTime and timeout, so I'm renaming those too. A test should pin down equality with both return codes null, with one null, and with matching non-null codes. It should also pin the hash for a null code at 59.